The location provider does not build against the libraries the app actually uses. It calls RxJava, Google Play services location and AndroidX through short, unclear names such as b_2, e0, t, C, GoogleApiClient.a_2, LocationServices.d and ContextCompat.a. None of these resolve to real methods. It also imports LocationPermissions from a package it no longer lives in, and passes AppLog::error as the error handler.

The provider should compile and behave exactly as it does now:
- cache hits within the TTL
- a single fix per request
- permission prompting from an Activity
- silent refresh from a Context

Location lookup is needed before the app can suggest stores.

The provider keeps a cached fix and reuses it while the time since lastFixTime is under CACHE_TTL_MS. Otherwise it makes a fresh result subject per request and connects a GoogleApiClient. A connection callback then either emits the last known location or asks for one update. getLocation pipes that subject through LocationHelper::getFilledAddress and cacheLocation into the caller's subscriber. refreshLocation does the same but only logs errors. The problem is that nearly every library call is written with a name I cannot map to anything the project compiles against: b_2 as the subject type, e/f for error and next, t/C/O/R on the chain, and a_2 with a/b/c/d for the client builder. The same goes for x and R on LocationRequest and s on ActivityCompat.

The fix is to give each call its real API name and keep the behaviour the same. I work from meaning and argument shape, not from the letter alone. The subject is created per request and fed by callbacks, so it is a PublishSubject. Its e(...) takes exceptions, so it is onError, and f(...) takes GeoLocation values, so it is onNext. On the chain, t takes getFilledAddress, which probably returns an Observable, so it is flatMap. C takes cacheLocation, which returns a value, so it is map. O takes a Subscriber, so it is subscribe(subscriber), and R takes a lambda and a method reference, so it is subscribe(onNext, onError). On LocationServices.d, the one-argument b(apiClient) returns a Location, so it is getLastLocation. The three-argument a is requestLocationUpdates, and c(apiClient, this) is removeLocationUpdates. The callback methods g(Bundle) and b(int) become onConnected and onConnectionSuspended. On the client, e() is disconnect and the final d() after setClient is connect.

I considered more. The two callback classes duplicate the permission check that LocationPermissions.canRequestLocation now performs, and the GoogleApiClient route could give way to a newer fused-location client. Either would change timing and error paths in a file that currently does not even compile. So I keep the structure and fix only names and imports. Tidying can follow once the build is green.

The ordering the comments describe has to survive exactly:
- setClient runs before connect, because a null apiClient in onConnected reports LocationServiceUnavailableException.
- When a fix is available, onNext comes before onCompleted, and disconnect comes last.
- A failed connection and a suspended connection both map to onError with LocationServiceUnavailableException.
- The Context variant still emits nothing when neither permission is granted. It just disconnects.
- In the Activity variant, the runtime permission request is still guarded by SDK_INT >= M.
- Each callback still captures its own subject, so a later request does not redirect an earlier one.

Other pieces need a look:
- The LocationPermissions import now points at app.shop.mobile.client.core.permissions, where the class is defined.
- AppLog::error becomes AppLog::logException, the name other code in this same sweep uses. I still need to confirm it accepts a Throwable as a method reference.
- The neighbouring classes, like the order model and the profile screen, get the same renaming.
- Callers of getLocation, refreshLocation and onPermissionDenied need checking to be sure their signatures still line up.

A test should cover four cases:
- A cached fix within the TTL is emitted without building a client.
- A last known location yields one value, then completion, and the value lands in the cache.
- An update arriving through the listener also completes the stream and removes the listener.
- A connection failure surfaces as LocationServiceUnavailableException.

On the build side, the module must compile against the named RxJava, AndroidX and Play services APIs.